The spawner and helper properties on StreetLife have names that don't match what they hold. `bikeController` holds a cat spawner, `lightController` a dog spawner, `cycleController` a bike-man spawner, `vehicleController` motorbike traffic, `interactionController` landscape particles, and `soundController` armature factories. Every caller, including the TownScene setup code, misleads readers about which actor it spawns. Rename these properties after what they hold, with no change in behaviour.

Today StreetLife stores each spawner in a property whose name points at a different concept. TownScene's setup code reads `streetLife.cycleController` to spawn bike men, `lightController` for dogs, `bikeController` for cats, `vehicleController` to build the Vespa, and `interactionController` to clear particles. Its own comments ("cycle", "man light", "bike") follow the old names, so it looks like it spawns things it doesn't. The property types already say the truth: CatSpawner, DogSpawner, BikeManSpawner, MotorbikeTraffic, LandscapeParticles, ArmatureFactoryRegistry. I'll name each property after its type: `catSpawner`, `dogSpawner`, `bikeManSpawner`, `motorbikeTraffic`, `landscapeParticles`, `armatureFactories`, plus `womanSpawner` and the private `ghostSpawner`.

This is a pure rename. Nullability, the private setters, the checkNotNull calls and the spawn(false) pairs all stay as they are. Only the property accessed changes. In this file I'll leave the local variable names alone to keep the edit small, though they still carry the old wording and could be tidied later. Every reader has to change in the same pass, or it won't compile: the other TownScene setups, SantaManager, CreatureContext, TownStreetLandscape, AmericanaStreetLife, and probably more. Comments that mention a "sound controller" also need the new wording. No new test is needed beyond a build and the existing scene setups still spawning the same actors.